The online-user avatar row widget no longer fits the rest of the project. It imports helpers from `app.base.common.core.util` and a set of unclearly named packages (`o.k2`, `o.o2`, `o.t1`), and it reads colours through the density helper. It should build against the project's current common utilities and the standard Kotlin runtime types. The row's look and behaviour must stay the same: up to three 28dp avatars, a "+N" circle, or the faded add icon with its orange outline. Otherwise this card cannot be built or maintained alongside the other sound widgets.

Right now the view fills a horizontal `LinearLayout` in three ways. A non-empty list yields up to three `CircleImageView`s, each 28dp with a 3dp end margin, loaded through `LZImageLoader`. In some case it then adds a `FrameLayout` circle with a centred "+N" `TextView` in `color_ff6a4d`. A null or empty list falls through to a disabled, half-transparent `IconFontTextView` that shows `ic_sound_add` with an outline. The logic is fine. The problem is what it is built on. `DensityUtils` comes from `app.base.common.core.util`. Colours are read through `DensityUtils.getColor`. The cap on shown avatars goes through `o_2.b`. Several throwaway locals are typed as `t1` and set to `t1.a`. The constructors carry an `@i_2` annotation, and the default-argument bridge takes a `t_2` marker. What those short names are is unclear from here.

From how they are used, I can read their roles. `o_2.b(3, size)` feeds a variable already named `coerceAtMost`. The `t1.a` locals are unused unit values. The `t_2` parameter fills the marker slot of a Kotlin default-argument constructor, and `@i_2` sits where an overloads annotation would. So I map them to `RangesKt.coerceAtMost`, `Unit.INSTANCE` and `DefaultConstructorMarker`, all from the Kotlin runtime. I drop `@i_2` rather than guess at a replacement, because the Java constructors are written out explicitly. `DensityUtils` comes from `com.dorvinia.cylavik.common.base.utils`. Colour lookups go through `ColorUtils` in `com.dorvinia.cylavik.sdk.platformtools`, since a density helper is the wrong place for resource colours. I still need to confirm that those two classes expose `dpToPx(float)` and `getColor(int)` with the same meaning as the old ones.

The add icon calls `enableStroke()` before `setStrokeColor` and `setStrokeWidth`. I plan to drop that call. That is only safe if the `IconFontTextView` this file resolves to draws its stroke once a colour and width are set. It may also lack `enableStroke` altogether. I have to check that class before I rely on it, because losing the orange outline would be a visible regression. If a stroke does need switching on explicitly there, I keep an equivalent call.

I will not rewrite the method in cleaner Java, such as replacing the unused `Unit` locals or the `do/while` with a plain `for` loop. That is tempting, but it turns a dependency move into a behaviour review, and the avatar/"+N"/add-icon branching has enough edge cases that I want it untouched. Likewise I keep `MethodTracer.onMethodExit(48306)` on both exit paths as it is, and I keep the `Companion(DefaultConstructorMarker)` shape for anything that constructs it reflectively.

The edge cases that matter are all in the counts. `coerceAtMost(3, size)` must return the smaller of the two, so a list of one or two URLs shows exactly that many avatars. A list of three shows three. Anything longer still caps at `MAX_SHOWN_AVATARS`. Null and empty lists must both still reach the add icon. Gravity stays 17, text sizes stay 12 and 16, and alpha stays 0.5, so nothing there changes. No other file needs to change with this, as long as callers only use the public constructors and the render method, whose signatures stay the same apart from the marker type.

A test should render the view with null, an empty list, one, three and five URLs. It checks the child count and child types each time: only the add icon for the first two, matching avatar counts up to three, and the "+N" frame where the row overflows. It should also assert that the "+N" text and the add icon use `color_ff6a4d`. The add icon must keep a 1dp stroke in that colour and stay disabled.